The product detail sheet no longer builds against the current view models. The coupons, product details and reviews view models now expose their state under different names. The coupon flows are also typed in a way the sheet's lifecycle-aware collection cannot take without an initial value. The sheet has to read coupon, product option, product extra and review state from what those view models offer now. When it opens All Reviews, it still has to hand over the reviews template so that screen shows the same template.

Today the sheet's composable collects couponDetailsState, clipCouponState and couponsState from pdpCouponsViewModel. It collects productOptionsState and productExtrasState from productDetailsViewModel, and reviewsState and isLoading from reviewViewModel. The navigation handler writes reviewViewModel.reviewsTemplate. PDPCouponsViewModel now publishes detailStateFlow, loadStateFlow and clipStateFlow. They are typed only as Flow, and collectAsStateWithLifecycle needs an initial value for a plain Flow. The count lives in a private _countState, while the sheet still calls couponCount.asStateFlow(). So I type the three coupon flows as StateFlow and make couponCount a public MutableStateFlow. That keeps the sheet's existing call shape, and I don't need to pass initial values at each call site.

In the sheet I point each local at its new source and keep the local names, so the code that consumes them further down stays as it is. The pairing needs care. The new names do not line up one-to-one: clipCouponState would come from loadStateFlow and couponsState from clipStateFlow, and isReviewsLoading would come from allHasMoreFlow. I still need to check that each pairing gives the ScreenState, ViewState or CouponState the downstream composables expect. I also want to confirm that "has more" really is what the loading flag should reflect, rather than trusting the names. The same check applies to productOptionsState and productExtrasState against fulfillmentDetailsFlow and productDataFlow.

For reviews, the handler has to write the template into reviewJob, because AllReviewsScreenContent now reads it from there. That screen reads it directly without collecting, so it has to be set before navigating, and the handler already does that. What the name reviewJob means is unclear, but both sides agree on it. A test should check that the coupon, options, extras and reviews sections render the states their view models emit. It should also check that opening All Reviews from the sheet shows the template the sheet received.